The receiver device type is passed around as bare integers (1 for SP60, 4 for MB2, and so on), and every switch and comparison repeats those numbers. A reader cannot tell which receiver a case means, and the magic numbers are easy to get wrong. Device checks should read by receiver name across the app.

SpaceApplication.getDeviceType maps the saved receiver name to an int. PROMARK700 maps to 5, SP60 to 1, SP80 to 2, MB1 to 3, MB2 to 4 and SP85 to 6, and any other name maps to 0. This numbering does not follow the enum order. Consumers then hard-code those ints. In CorrectionServerFragment the switch that shows the RTX L-band radio button lists cases 1, 3, 4 and 6, and the only hint of what they mean is a comment.

I'll add named constants in the common package and use them everywhere, keeping the same values. I'm not switching to the DeviceType enum, because callers take an int and switch on it. Switch cases need compile-time constants, so the constants must be static final ints. The values have to stay exactly as they are so that saved behaviour doesn't change. A test should check that getDeviceType returns the same numbers for each receiver name and 0 for an unrecognised one. Any other file that still compares against literal numbers needs a look.